ProductPageCrossBrandItemModel's onBindItem override takes an ItemBinding. The overrides being brought in line across the project take the ViewBinding that bound Epoxy models receive. This model should match, so its bind callback overrides the base method cleanly and the build keeps working.

Right now onBindItem in ProductPageCrossBrandItemModel is declared as taking an ItemBinding, an EpoxyModel and a List. It casts the binding to CrossBrandContainerBinding, clears the container and inflates a fresh item view on each bind. Several other BaseBindingModel subclasses are being moved to a ViewBinding first parameter, so this override probably no longer matches the base signature. The fix is to change the parameter type to androidx.viewbinding.ViewBinding and add that import. The body stays as it is, since it only casts the argument.

I am not touching the existing ItemBinding import here, and I am not swapping the EpoxyModel import the way the search models do. That import still needs a look to confirm it resolves to the type the base class expects. I should check that CrossBrandContainerBinding really is a ViewBinding, otherwise the cast is wrong. A test should bind this model and confirm the container ends up with exactly one freshly inflated child, even on a rebind.